The home screen's ad-loading code keeps a one-use local holding the result of AdRequestFactory.create(11) and imports its type only for that. It should be tidied to match the same cleanup across the other activities, with behavior unchanged, so the code reads more simply.

In onCreate, HomeActivity sets the layout and finds adViewHome. It then calls AdRequestFactory.create(11) and stores the result in a local named AdObject1, typed as TaskDispatcher. It wraps that in a new AdRequest and passes it to loadAd. The local is used exactly once. Its capitalized name is unclear, and it is the only reason the TaskDispatcher import exists. PostOfficeActivity has the same pattern, and I am cleaning these throwaway locals out of several activities.

I will pass the factory result straight into the AdRequest constructor and drop the import. I keep the adRequest local because the existing comment and the loadAd call read cleanly with it. The call order, the factory code 11 and the moment loadAd runs all stay the same, so there are no new edge cases.

I should check that nothing else in this file still refers to TaskDispatcher before removing the import. A test only needs to confirm that the home ad view still receives a load request built from code 11.